The generated Moshi adapters get the default-constructor marker from `JsonErrors` objects in several differently named local packages. These include `jsonutil`, `nk`, `json` and `jsonsupport`. The adapters should all take this marker from one consistent source, so the defaults-constructor lookup behaves the same everywhere.

When some JSON keys are missing, each adapter falls back to the synthetic defaults constructor. It finds that constructor through `getDeclaredConstructor`, passing the declared parameter types, then `Int::class.javaPrimitiveType` for the mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. That lookup only succeeds if the marker is exactly the class Kotlin appends to such constructors. Across the adapters, `JsonErrors` is imported from four unrelated packages, and the `nk` one has an unclear name. Keeping these copies in step is fragile. I will use Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi's codegen relies on for this purpose. The alternative is merging the local copies into one helper, but that still leaves a private duplicate of what the library already provides. The trade-off is that `Util` is internal to Moshi and could change between versions.

The same swap of import and argument has to happen in every adapter. I still need to check whether any of these files use `JsonErrors` for anything else, such as error helpers. If one does, dropping the import would break it. A test should deserialize with keys missing. For example, with only `"allDay"` present, the constructor should be found and the remaining fields, including `classResourceType`, should take their defaults.